When I go back to the 推荐 tab in the games section after visiting the other tabs, the old 推荐 list is shown again as it was. Its download buttons no longer follow the state of their downloads. Going back to 推荐 should give a fresh list whose buttons move through "等待" and then "安装" as the download runs, the same as on first entry.

Today AppFragment's hideFragment only hides mAppTjFragment, mAppZxFragment and mAppKfFragment. It keeps the references, so a return to 推荐 makes the existing list visible again instead of building a new one. The games test currently asserts exactly that: the container still holds 3 children, the first is VISIBLE, the third is GONE, and the old tj adapter still has 13 rows. That reused list apparently stops tracking its downloads. I am nulling each reference after hiding it, so the next tab selection creates and adds a new fragment. The alternative is to re-wire the hidden fragment's download listeners when it is shown, but that adds lifecycle bookkeeping. A fresh fragment gets the same wiring as the first one, for free. The cost is that hidden fragments pile up in the container.

The test should pin the new behaviour. After the click, wait for a fourth child whose list has 10 rows. Tap row 0's button and wait for "等待". Then drive the download service with startCommand(0, 1) and wait for "安装". The View import then becomes unused.